The splash screen's config-loading code has several small oddities that make it harder to read and trust. The user info is assigned twice in a row. A null check on the disposable container is repeated. The notice flag is compared by identity rather than by value. A non-null assertion is forced on the URL captured for the failure handler. The update payload uses a snake_case local name. I want these cleaned up with the splash flow behaving exactly as before, so the code reads plainly and stops drawing compiler warnings.

In `initView`, `userInfo` is first set to a fresh `UserInfoMo()` and then immediately overwritten by `PrefersUtil.getUserInfo()`. The first object is thrown away, so I can drop that assignment without changing anything observable. In `getConfig`, the guard reads `compositeDisposable != null && compositeDisposable != null`. It is the same test twice, so one check is enough. The local captured before the request is called `temp`, but the comment says it is the URL this attempt used. I want to rename it `url` so the failure lambda reads `getConfigFailed(url)`.

The failure lambda currently calls `getConfigFailed(temp!!)`. I want to drop the `!!`. That only compiles if `getUrl()` returns a non-null `String`, or if `getConfigFailed` accepts a nullable one. I still need to check those signatures. If `getUrl()` can really return null, removing the assertion changes what happens in that case: instead of throwing inside the error handler, the null gets passed along. So I have to confirm the contract before making the edit.

In `checkNotice`, `data.notice === 1` uses referential equality on an Int. Kotlin flags this, and it only happens to work because small boxed integers are cached. `==` states the intent, which is value equality, so I will use it. In `checkUpdate`, renaming `update_msg` to `updateMo` follows Kotlin naming and matches the type. The same object is still filled from `data.version.android` and posted on `LEventBus.Load_Config`.

None of this should change behaviour. A test or manual check should confirm three things. A notice value of 1 still triggers `getNotice`. A failed config request still passes the URL captured before the call to `getConfigFailed`. The update event still carries the max, min, download and info values.